Calls on the AQuery helper across the activities, listeners and handlers are wrapped in explicit, redundant AQuery casts, and each file imports AQuery only to support them. This clutters the code and hides the fluent chaining. Remove the casts and unused imports with no behavior change.

In CarEditHandler, once the owned company is parsed from the "bus" JSON and found non-blank, the code sets et_owned_company's text by casting the result of getAq().id(...) to AQuery before calling text. The same cast-then-call form shows up in many UI classes, with calls to text, background, visible, visibility and clicked. The cast looks redundant, since id(...) probably already returns an AQuery or a compatible type. The only reason these files import com.androidquery.AQuery is the cast.

So I'll drop the cast and chain directly, for example getAq().id(R.id.et_owned_company).text(ownedCompany). Then I'll delete the AQuery import wherever it is no longer used. I still need to check each file for other uses of AQuery before removing its import. I also need to confirm what getAq() returns, so that the fluent methods resolve and the chain compiles. No behavior should change. A compile-clean build is the main check, along with a quick look that the company field still fills in.